On the Hot tab, every category page shows the same hot statuses: whatever the repository saved last, usually the device's country. A country or language category page should list that category's own hot statuses. The shorts feed should also pick up the hot lists once they have loaded. Right now switching categories changes nothing the user sees, so the category tabs are misleading.

Today HotStatusFragment gets its HotStatusViewModel through getViewModel(this, …), so the instance is scoped to the fragment. The status lists and shorts feed that react to hotRefresh and mutableCanUpload probably cannot reach that instance, so a refresh published from the pager goes nowhere useful. On top of that, StatusListViewModel fills HOT lists from rockyApiRepository.getSavedStatusInfos(). That is one country's data at a time, and it does not care which category the page belongs to.

I'll move the fragment to getSharedViewModel so the pager and the activity's lists share one view model. It stays behind the lazy NONE delegate, so it must only be read from one thread once the fragment is attached. I'll add a small entry point that forwards the selected page's position and fragment to the view model. Its positions must line up with the indices of staticCategories, or a page will load the wrong country or language.

BaseFragment probably now declares the screen name as a function, so screenName becomes getScreenName(); I still need to check the other subclasses. Whatever handles category clicks also needs a look, so that it actually calls the new entry point.

A test should open Hot from the home screen, tap each category, and check that each page's HOT_VIEW items are that country's statuses, newest first.